Saving a note from the note menu fails today: the save task behind the menu only throws an "unsupported" error instead of saving. The menu's save should store the note as a manual save, record its id (including a new note's new id) and report whether it succeeded.

Right now NoteSaveTask.i throws UnsupportedOperationException with "body not in the files", so any save started from the note menu through SheetActionCallback and toggleFlag crashes. The class already holds what the save needs, the popper and a Ref.LongRef savedId. I'll put the body in a Kotlin suspend function, saveFromMenu, and have i pass the popper, savedId and the continuation to it. That is simpler than writing the state machine by hand in Java. The function gets the note content from the popper's view model, calls save(true) as a manual save, then reads the note id back from uiState through ValueHolder. This way a new note gets its fresh row id and not a stale one. It returns the save's Boolean result. The class comment has to stop saying the body is missing.

Edge cases: the id is written even when the save fails, and the cast to ValueHolder assumes the state is already loaded, which probably holds by the time the menu is open but still needs a look. NoteSavedAction, which runs after a successful save, also needs a body. I'll make it reset popper.popped so the next action can run, but that part is a guess. A test should pin down that a save of a new note returns true and fills savedId with the new row's id, and that a failed save returns false.